Nothing checks what happens when someone leaves the launch screen while a login is still retrying against an unresponsive backend and then comes back. On return, the login should start its full set of retries over rather than giving up early and closing the screen.

The existing tests in StartJobsTest cover a remembered owner logging in against backends that fail in different ways, including one where the backend is unreachable and shows its error. None of them covers the activity being stopped partway through the retries and then restarted. That is where a login tied to the activity's lifecycle could carry over a spent retry budget, or end up finishing the activity soon after return. I am only adding a test, so I will not assume how LaunchActivity schedules its retries; that still needs a look if the test fails.

The test remembers the owner, opens a loopback ServerSocket that accepts but never answers, and points the backend at it. It then sets up LaunchActivity and advances the main looper by 15 + 30 seconds, probably about one timeout plus one retry delay. Next it pauses, stops, restarts and resumes the activity, advances the same amount again, and asserts that the activity is not finishing. A second full window after return without finishing shows that the retries began again from the start.